The profile tab's rows for membership, account, login and update don't open as pages inside the profile tab. Those pages should stack on the tab's own history, so that back returns to the settings page and the tab keeps its place. The logged-in and logged-out choices should stay as they are, and so should the close row.

In this receiver, the switch on the action kind sends a `NavRoute` with a name string to `resultChannel`. Kind 1 sends "membership" and kind 4 sends "update". Kind 2 sends "account" when `loggedIn`. Otherwise it clears `stateHolder`, may call `paywallViewModel.startLogin()`, then sends "login". Kind 9 picks "account" or "membership" by `loggedIn`. Kind 0 sends `ClosePage`. `TabGraphs` is getting its own per-tab `results` channel, which a `TabEvents` coroutine reads to move the tab's back stack. That channel replaces the app-wide `events` handed to `MultiLambda`. A plain `NavRoute` doesn't mark these as pages belonging to the profile tab, so I send a distinct `ProfileInfoRoute` carrying the same names.

I could keep `NavRoute` and have `TabEvents` match on the strings. But `NavRoute` is probably used for app-level routes too, so that would be ambiguous and fragile. The string values, the login side effects and their order before the send, and `ClosePage` all stay unchanged. Elsewhere, `TabEvents` needs to handle the new type and probably pass other results on to `events`. The profile graph also needs destinations for those four names, which still needs a look. A test should check that each row pushes its page onto the profile tab's stack and that back returns to the settings root. It should also cover kinds 2 and 9 in both login states, including that the held text is cleared before login.